TransientDataDocument and the other XmlBeans interfaces that point at schema type system s36EEE5732AEF7DA1AC9A973C5BD534C4 no longer match the compiled schema's type handles. Loading them fails, and the interfaces become unusable. The handles need to line up with the current compiled schema.

Right now TransientDataDocument.type calls resolveHandle("transientdata13c6doctype") on the type system found through its class loader. As I understand it, the handle names carry a suffix that comes out of the schema compilation. The compiled type system still has the same name, s36EEE5732AEF7DA1AC9A973C5BD534C4, but its handles carry new suffixes. The old handle probably resolves to nothing, so initialising the static field fails and every later use of the interface throws. The fix is to use the handle the current schema defines, "transientdata6fe4doctype", and keep the type system name as it is.

The same mismatch affects the sibling interfaces: OrderCandidateT, TransientIndexDataT, DiffComponentT, ParameterT, the SearchCondition types and others. Every handle has to move together, because one stale handle breaks its own interface. Hand-editing strings is brittle, and regenerating the bindings from the schema would be the sturdier path, but what is needed now is just that the handles agree with the compiled resource. A test should load each interface's type field and assert it is non-null, so any handle that still mismatches shows up.